The progress callback on DiyThemeDownloader's DownloadProgressListener is named onProgress2, an unclear name that looks like a leftover variant. Listeners should implement a plainly named onProgress(int) so the API reads naturally and implementers aren't confused about which callback to use.

The DownloadProgressListener interface declares onStart, onProgress2 and onFinished. The "2" suffix is unclear: there is no other progress method it could be distinguishing itself from. The downloader posts progress to the main handler at several points, some with a computed percent and some with fixed values like 89 and 99, always through onProgress2. I want to rename it to onProgress and keep the signature and the values passed unchanged.

I'm renaming rather than adding onProgress alongside as a default or deprecated method. Keeping both would leave two names for one event and invite the same confusion. Because the interface changes, every implementer must switch in the same change, or the build breaks. ThemeApplyFragment's anonymous listener, which calls setApplyState(3, progress), is one of them. Other implementers probably exist and still need a search. No behaviour changes, so a test only needs to check that a listener receives the same progress values through onProgress.